The event-detail loader still depends on helpers that are being retired. It reads bookings through the old home-screen path, and it localizes the venue cover and sample photos with free-standing image functions. Other loaders now go through a shared venue mapper and a common booking fetch. Event detail should use the same sources, so its attending check and venue media follow the same rules as the rest of the app.

Right now loadEventDetail starts an async that calls loadBookingsForHome().orEmpty() to decide hasBooking. It builds the EventVenue with named arguments and calls localizeImage as an extension on the cover and a top-level distinctImages on the sample photos, both with the "app.example" host. The venue detail loader already goes through VenueMapper.localizeImage and VenueMapper.localizeImages. fetchBookingList is being retyped to return List<Booking>. It catches any failure and returns an empty list, so it can replace the home-screen call directly with no orEmpty. The behaviour on failure stays the same: no bookings means not attending.

I import VenueMapper and map the cover through VenueMapper.localizeImage(it, "app.example"), which keeps a null cover null. Sample photos still go through distinctImages and are still capped at four with take(4). I pass the EventVenue arguments positionally. I need to check that their order really matches the model's id, name, type, region, address, cover, samplePhotos, because the type checker may not catch a swap of the two strings. A test should pin down the following: a failed bookings fetch gives hasBooking false, duplicate sample photos collapse and are capped at four, and a null cover stays null.